Activities launched by the Robolectric test helpers are never torn down after a test. They probably stay subscribed to the app-wide event bus, so later tests can be disturbed by stale screens reacting to their events. Every screen a test opens should be closed once that test finishes.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `controller.get()`, so the controller is dropped. The `@After` method `settle` just idles the main looper. Nothing ever drives these activities through pause, stop and destroy. Any screen that registers on a shared bus, probably in onCreate or onStart with a matching unregister in a later lifecycle callback, therefore stays registered across tests in the same JVM and can receive the next test's events.

I'll keep each controller in a per-instance list when `start` runs. The after-hook will still idle the looper first so pending work finishes. Then it walks the list in reverse, so the most recently opened screen closes first, as a real back stack would. It calls `pause().stop().destroy()` on each one. A test may already have finished or destroyed an activity itself, so I skip any where `isDestroyed()` is true to avoid driving an invalid transition. I'll rename the method to `closeScreens` to match what it now does. A test should pin down that a screen opened in one test does not react to bus events posted in the next.